Two members of the game screen have names that hide their purpose. The gate field reads as generic info, yet it holds visit data. The item-125 call reads as a special gain, yet it shows a hint about charging that item. Rename both so the script runner reads truthfully, with no change in behaviour.

In ScriptRunner, the mini-game gate path checks gameScreen.gateInfo for null. It then asks getVisitCount() and enters the mini-game while the count is below 3. So the field is really the store of gate visits, and calling it "info" tells a reader nothing. In the same way, when itemId is 125 and cheats are off, the runner calls showSpecialGain() and returns early. Nothing is gained there. The call probably tells the player the item needs charging. I am renaming the field to gateVisits and the method to showChargeItemHint so each name matches what it does.

This is a pure rename. Conditions, the counter != 1 guard and the early return all stay the same. The declarations in GameScreen have to change too, along with every other caller of either name, and I still need to search the project for those. No new test is needed. It is enough that the project compiles and that the gate and item-125 flows act as they did before.